Pressing a media key (headset, lock screen or Bluetooth) before any player has started playing can fail in the media session service, because there is no playback state yet. Play should still reach the web core, and a seek should do nothing. Separately, below Android O, audio focus is never properly released on pause, stop or teardown, so other apps can stay ducked or muted.

The callback that logs "Current session state" calls getState() directly on whatever the controller's getPlaybackState() returns. Before any player has published a state, that is probably null. So an early media key can throw instead of being handled. I will guard that log and print "none" when there is no state. I won't invent a fake initial state, because that could leak into what the system UI shows. I still need to check that the seek path does nothing when there is no player. The test pins this down: it starts the activity, drains pending core calls, invokes onPlay and then onSeekTo(5000), and expects exactly one recorded call, "webPlay()".

For audio focus, the pre-O path requests focus with a null listener. onStop and onPause only clear audioFocusGranted without abandoning focus, and onDestroy never releases it. I will keep the AudioFocusListener as a field instead of a local. That field gets passed to requestAudioFocus, and the same listener goes to abandonAudioFocus in stop, pause and destroy, with the flag reset each time.